The create-notice screen's submit code is hard to read and maintain. The request is configured through property assignments, and the reactive chain is a series of calls all named `a`, so the threading, cleanup and callbacks can't be told apart. I want it written against the explicit request setters and the standard RxJava operators, like the other teacher and profile screens. Behaviour must stay the same.

Today `CreateNoticeActivity` sets its toolbar title and status bar colour through properties. It builds `ClazzNoticeCreateRequest` with `prepare()` followed by property writes. It then chains three `.a(...)` calls: one takes the main-thread scheduler, one takes an `Action` that re-enables `actionButton` and dismisses the dialog, and one takes two `Consumer`s. Nothing in those names says which call does what, and the base activity and request classes now expose explicit setters.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())`, `doFinally` for the re-enable and dismiss, and `subscribe` with typed `Consumer<Announcement>` and `Consumer<Throwable>`, matching `ProfileActivity` and `EditNoticeActivity`. Using `doFinally` keeps the cleanup running on both success and error. The request becomes `buildMultipartBodyBuilder2()` plus `setClazz`, `setTitle` and `setExpiredAt`. For content, the available call is `resolveUrl(content)`, and I still need to check that it really stores the notice body. A test should pin down that the created request carries the clazz, title, content and deadline. It should also check that the button is re-enabled and the dialog dismissed in both outcomes, and that `ClientRequestInvalidException` still reaches the form.